The TAC interpreter mishandles three cases. Doubles large enough to print in exponent form, such as 1.0000000001E10, stop being treated as numbers in later arithmetic. A value left behind by a call whose result is discarded throws off GETPARAM in the caller. Writing to an array element at a literal offset past its DATA size goes unchecked, although reads report a bounds error. All three should behave correctly.

In InterpreterVisitor, isDoubleString accepts only an optional minus sign, digits, a point and digits. A product like 100000.0 * 100000.0 comes back as a string in exponent form, "1.0E10", and that no longer counts as a double. I'll allow an optional E with an optional minus sign and digits, so negative exponents such as 1.0E-4 also match. ".5" and "1." still won't match. For calls, RETURN leaves a value on the stack. When the call has no target, nothing takes that value, so the loop that pops n parameters removes the return value in place of a parameter and leaves a stale entry behind. A later GETPARAM then reads the wrong slot. The fix works in two places. In the call path I'll record the stack size before the entry point runs and drop one entry if the stack grew. In the assigned-call path I'll pop the result instead of only peeking at it, and then remove the n parameters.

resolveLHSString rewrites only *p and name[variable] and never checks bounds. I'll match name[\w+], take the offset from the variable's value or from the literal, and throw "Array bounds error on a : offset = 3" when the offset is at or beyond c.allocated. The tests should pin down the exponent-form result, GETPARAM after both kinds of call, and an out-of-bounds write at a literal offset.